The profile edit screen does not get its shared base-fragment dependencies reliably. The event bus, shared preferences and view-model factory that the common main-fragment base class relies on can stay unset after injection, so base-class behaviour on this screen can fail. Every injector that handles this fragment should fill the base-class fields.

Each injector's ProfileEditFragment branch assigns eventBus, preferences and viewModelFactory through a ProfileEditFragment-typed reference. Java resolves field access by the static type. If ProfileEditFragment declares its own fields with those names, which the notes about its second set of fields suggest, the writes land on the subclass copies. BaseMainFragment's fields then stay null, and any base-class code that reads them probably breaks. The fix is to cast the reference to BaseMainFragment for those three writes, so they hit the inherited fields. I won't rename or remove the subclass fields, because the fragment's own code probably relies on them. The extra set that the notes describe, filled by separate get calls, stays as it is.

I leave appNavigator, requestManager, startedFlag and androidInjector unqualified, assuming they are not shadowed. I should still check that. The same edit, with the BaseMainFragment import, has to go into every injector that handles this fragment, including FragmentInjector2. A test should inject a ProfileEditFragment and assert that the three fields read through a BaseMainFragment reference are non-null.